The budget service's method names don't say what the methods do. Import writes events through methods called "update…" that actually store new records. Other methods, such as getCustomPeriod and getItemCategory, add data despite their names. Callers should be able to trust the names, so import and other callers read truthfully.

ImportTask walks the single, recurrent-week and recurrent-date events from budgetData. For each one it reports progress and calls budgetService.updateSingleEvent, updateRecurrentWeekEvent or updateRecurrentDateEvent with a new holder. Each of these builds a fresh entity and persists it, so "update" is misleading. I'm renaming them in LocalBudgetService to saveSingleEvent, saveRecurrentWeekEvent and saveRecurrentDateEvent. At the same time I'm fixing other mismatched names there: getCustomPeriod becomes addCustomPeriod, getItemCategory becomes addItemCategory, getEventsByType becomes getTemplatesByType, and hasOverlap becomes hasNextReminderDate. The comments that were only there to explain the bad names can go.

Callers have to follow. The import loops switch to the save* names. MainActivity and AlarmNotificationScheduler call the methods that match what they need. The BudgetService interface probably needs matching declarations, and any other implementations or callers still need a look. Behaviour should stay the same. A test should check that importing creates every event of each kind and that progress reaches nrOfEvents.